The SpriteGrid class is hard to read because its names don't say what they hold. The constructor takes parameters named index, hscroll, vscroll and disp, but these are really the grid id, column count, row count and number of extra slots. A local array of dimensions is called ScrollX. A running counter is called tabledash. In the selection sort, the variables that track the lowest id are named "highest". setAt also declares a local it never uses. I want these named for what they mean, with no change in behaviour, so the next person can follow the grid and sorting logic.

Right now the SpriteGrid constructor takes (index, hscroll, vscroll, disp). It casts index to short for this.id. It assigns hscroll to this.cols and vscroll to this.rows. It builds a two-element int array named ScrollX holding {rows, cols} and passes it to Array.newInstance to make the ViewElement[][] cells. When disp is positive it allocates an extras array of that length. None of these names match their use. The scroll names suggest scrolling offsets, not grid dimensions. Anyone reading the constructor has to trace each assignment to learn which argument is which.

I'll rename the parameters to id, cols, rows and extraCount. Because id and cols and rows now shadow the fields, the assignments have to keep the explicit this. prefix, which they already have. The cast to short on id stays. The dimension array becomes dimensions, and its order stays {rows, cols} so that the existing comment about [row][col] indexing is still true. I won't reorder the constructor parameters. Callers pass arguments by position, so renaming is invisible to them, but swapping the order would silently flip rows and columns everywhere.

In setAt there is a local columnCount copied from this.cols and never read. Deleting it changes nothing. The method still stores the value at cells[cY][cX] and calls setColor with the id and coordinates. The comment in addExtra mentions disp, so it should say extraCount to stay consistent with the new parameter name.

In setEntries the counter tabledash indexes into temps as each entry gets its CellSprite. It also sets showBadge from this.sorted and hides the label. It is just a count of filled slots, so count is the honest name. The selection sort below has the confusing part. It scans for the unpicked sprite whose unit id is less than the current candidate, starting from 268435455, and records its position. That is a search for the minimum, and the loop's own comment says "find lowest id not yet done", yet the variables are highest and highestid. I'll rename them lowest and lowestId. The comparison, the sentinel value and the use of the dirty flag to mark picked sprites all stay exactly as they are.

This is purely a naming pass. I'm deliberately not touching the algorithm even though it is quadratic. I'm also leaving the odd indentation, the sentinel constant and the reuse of dirty as a "picked" marker. Changing those would widen the scope and risk behaviour differences.

A test should pin down what must not move. Constructing with distinct column and row values should yield cells with rows outer and cols inner. An extraCount of zero should leave extras unallocated. setEntries with sorting enabled should still order sprites by ascending unit id. Since no other file changes, a build check is probably enough to confirm that no callers relied on the parameter names. Those names don't matter to Java call sites anyway.